The shared scheduling helper has method names that read inconsistently: the delayed-post call is worded differently from the plain post call. I want the names brought into one consistent pattern, and every caller, including the carousel's auto-rotation, updated so the project still builds and behaves the same.

The scheduling helper's delayed-post method is being renamed to postTaskDelayed, alongside runOnUi becoming postTask. That leaves the old postDelayedTask name gone. CarouselLayout calls it in two places: once when auto-rotation starts, and once inside rotateTask after showNext. When rotation starts, it first calls stopAutoRotate. It then posts rotateTask 3000 ms out, but only if scheduler and items are non-null and there is more than one item. Both calls have to switch to the new name, or this class stops compiling. I could keep the old name as a forwarding alias. I'd rather not leave two names for the same call, so I'm updating callers directly, the fragments and PayOnlineActivity included.

This is a pure rename. The 3000L delay, the size check and the rescheduling in run() all stay exactly as they are. A test should confirm that starting rotation with two or more items still posts rotateTask with a 3000 ms delay, and that it posts nothing with one item or none. The project also needs a search to confirm that no call to the old names remains anywhere.